The service order entry screen has several small reliability problems that together make it crash or misbehave. It crashes when no cost type is selected. Reloading activities for the same order can corrupt or empty the activity list. The "no presets" toast can fail because it is raised off the UI thread. Deleting from view mode does not ask for confirmation the way submitted records do. An "Update LN Record" request that meets an expired token is silently dropped instead of being retried. Each of these should just work, without crashes, lost updates or inconsistent prompts.

Right now, when the cost type is resolved, `m_selectedCostType.equals(...)` is called without checking for null. The block just above can clear the cost-type text field, so the selection may well be null here, and the screen then throws. The simplest fix is a null guard inside the same condition. That keeps the default-task branch exactly as it is for a real selection and skips it otherwise. I'd rather not flip the comparison around, because `getServiceCostTypes()[0]` could itself be empty.

In the same-order branch, `m_activityList` is cleared and then refilled from `m_selectedServiceOrder.getActivities()`. If both fields refer to the same list, the clear wipes the source before the copy happens, and the result is an empty list. Taking a snapshot into a new `ArrayList` before the clear avoids this, whatever the aliasing turns out to be. I should still look at where `m_selectedServiceOrder`'s activities get assigned to confirm they are aliased. The snapshot is harmless either way.

The "no presets" toast sits in a callback that probably runs on a network or background thread. The sibling branches in that area already switch to the UI thread, so I'll wrap this toast in `runOnUiThread` to match them.

For deletion, `m_mode` equal to "EditAfterRegisteredInLN" shows the delete-submitted confirmation. "view_mode" needs the same dialog and the same follow-up, so I'll add it to that branch rather than giving it a new one.

The token-refresh handler only replays "delete_request". An "Update LN Record" request that fails authentication is therefore lost. Since the token is added to the header at send time, I can hand the same `bdeRequest` back to `NetworkAdapter.apiRequest` with this activity as the listener. There's no need to rebuild it. The new case also needs its own break. One thing to check is that a second auth failure doesn't loop forever; that depends on how `refreshAccessToken` reports failure.

Tests should cover these cases. Choosing a blank cost type must not crash. Re-selecting the same order must keep its activities. The toast must show from a background callback. Delete in view mode must show the confirmation. An expired-token update must be re-sent exactly once after refresh.